The serial reader code uses bare magic numbers: the 2 in the Type B checksum range and the 261-byte APDU limit in CPUCardAPDU. Replace them with named values so protocol limits are self-documenting and stay in line with the Reader class's serial error-code handling.

In the Type B frame check, CalcCheckSum runs from just after TypeBHeader over `len + 2` bytes, where the 2 is the two length bytes. CPUCardAPDU rejects an APDU longer than 261 with ErrCodeAPDULengthTooLong, and only a comment explains that number. I want both values named. I'll use TypeBDataLenSize for the length-field width and MaxAPDULength for the APDU ceiling. I'm naming them rather than only adding comments because Reader is being moved onto SerialReader's constants, such as ErrCodeNotFindCard, so the literals there and here should share one source.

Both names have to be defined in SerialReader with the exact current values, 2 and 261, so behaviour does not change. The check is still strict greater-than, which means 261 bytes passes and 262 fails. Tests should pin that boundary. They should also cover a Type B frame whose last byte is the XOR of the two length bytes plus the payload, which must still give a zero checksum. A frame where that byte is wrong must still return ErrCodeChecksumErr.